Requests to the auth, account-deletion and legal-document endpoints go to wrong URLs. The API root is configured with a trailing slash after its "/api/v1" segment, so the version segment is never stripped. Auth calls end up under "/api/v1/api/auth", and deletion and legal calls get "/api/v1" twice. These calls should reach the right paths whether or not the configured root ends in a slash. The notices fetch has the same fault. Until this is fixed, login, account deletion and the legal documents screen cannot reach working endpoints.

Today every URL in AuthApi is built from ApiBaseUrl.of(...) in the same way. First StringDecoder.removeSuffix strips "/api/v1", then StringDecoder.trimEnd drops trailing '/' characters, and then the endpoint path is joined on. The default root ends in "/api/v1/". With that trailing slash the suffix "/api/v1" does not match, so removeSuffix does nothing. trimEnd then removes only the slash and leaves "/api/v1" in place. The base URL in the constructor then becomes ".../api/v1/api/auth". The account-deletion URL and the legal documents URL each end up with a doubled "/api/v1". The old order only works for a root that does not end in a slash after "/api/v1".

The fix is to swap the order: trim trailing slashes first, then remove the "/api/v1" suffix. This handles a root with or without a trailing slash. I am choosing this over stripping "/api/v1/" as a second suffix, because that would still break on a root with more than one trailing slash. It also keeps the shape the code already uses. If the configured root has no "/api/v1" at all, removeSuffix is a no-op and the host stays as it is. I also need to fix the comment above the baseUrl assignment, since it describes the order of the two calls. The same pattern appears in three places here: the constructor, the deletion request, and the legal-document fetch. NoticeManager.fetchLatestNotice builds its URL the same way and needs the same reordering. I will also search the project for any other place that derives a URL from ApiBaseUrl.

A test should feed roots with a trailing slash, without one, and with several. Each should give the same URL, with "/api/v1" appearing exactly once before the endpoint path and "/api/auth" sitting directly after the host. For legal documents it should check that the type, language and platform=android query parameters stay as they are.